The thread screen test class resets, by hand and through reflection, whatever an earlier test class in the same Robolectric sandbox may have left behind: Parse plugins, the connectivity receiver, open Realm stores and per-thread Realm instances. This is fragile. It reaches into library internals by name and has to be updated whenever the app gains another piece of process-wide state. It also duplicates cleanup that belongs with the shared test host. The class should start from a clean process through one shared call, with no private-field poking of its own.

Right now `startServer` in `ThreadScreenTest` starts the stub server with `EkoHost.serve()` and then clears leftovers through `ReflectionHelpers`. It calls `reset` on `com.parse.ParsePlugins`, nulls the static `receiver` on `ConnectionChangedReceiver`, clears `RealmStore.STORES`, and clears the current thread's map in `Realm.THREAD_INSTANCES`. All of this exists because Robolectric reuses a sandbox across test classes, so static state from a previous class leaks in. The cast on that ThreadLocal also forces an `@SuppressWarnings("unchecked")`. Every other test class that hits the same leak would have to copy this block and keep it current.

I plan to replace the block with a single call to `EkoHost.endProcess()` before `serve()`, so the shared host owns "pretend the process died". I still need to confirm that `endProcess` exists and covers at least these four resets. If it doesn't cover all of them yet, I'll extend it first. It likely throws checked exceptions, so `startServer` declares `throws Exception`. I'm calling it before `serve()` so the server starts against a clean slate rather than being torn down itself. Once the block is gone, the imports for `ConnectionChangedReceiver`, `Map` and `ReflectionHelpers` are unused and go too. `Realm` stays, since the file probably still uses it elsewhere.

I'm also rewording the comment on `@Config(application = Eko.class)`. It should say that without the explicit class, Robolectric picks `App.TestEko`, named "Test" plus the manifest's Application. The test to pin down is ordering. This class should pass both when it runs alone and when it runs after another class that initialised Parse, registered the receiver and opened Realms, with no stale state reaching the thread screen.